In Player's melee attack code, two hit paths compute the y coordinate where a hit lands and where its collision effect is drawn, and both store it in a variable called `epsilon`. The name suggests a tiny tolerance value, not a position, so readers misread what the value is for. The local should be renamed so its name says what it holds: the hit's y position, halfway between the player and the enemy. Gameplay behaviour must stay exactly the same. This is a readability cleanup only.

In both melee branches of Player, once damage has been rolled, the code computes enemy.getInfo().y plus half of (mInfo.pos.y minus the enemy's y). That is the midpoint between the player's and the enemy's vertical positions. The value goes to enemy.hit as the y coordinate and to the EffCollision constructor as the effect's y. In both places it is named `epsilon`. That name normally means a small threshold or margin, so anyone reading the code could take it for a fudge factor instead of a coordinate. The comment above the first occurrence already says the hit and effect sit halfway between the two actors' y positions. The variable name is what does not match.

I'm renaming it to `hitY` in both branches. It pairs naturally with the x argument next to it, mInfo.pos.x+UNIT_HALF_WIDTH. I could have pulled the midpoint into a helper method, since the same expression appears twice. But that adds an abstraction for a single line, and the goal here is only to fix the misleading name. The arithmetic, the call order (kickBackDamage, then hit, then logging and EffCollision) and the arguments all stay exactly as they are. Each rename is confined to its own block, so nothing else in scope can collide with the new name.

The same clarity pass applies to Monk, which uses an unclear `mTmp` to choose which debug action the debug button fires. That field gets the matching treatment there. Because nothing observable changes, no new test is required. At most, a check that a melee hit still spawns its damage and effect at the midpoint y would confirm the rename changed no behaviour.